When the Dropbox session is already linked, asking to link again does nothing, so the link callback never fires. Creating a new DropboxManager also wipes the shared account name even though the session is still linked. A repeat link request should finish normally and report the existing account.

Right now the DropboxManager constructor sets the shared static accountName to "" every time. Any later instance, such as one created for a second link attempt, therefore erases the name of an account that is still linked. startLinking() just returns when isLinked() is true. It starts no work, so whoever is waiting on the link callback waits forever. The test links once, reads "Ann Example" from getAccountName(), then calls linkAccount again and expects its callback to run within the wait.

I'll guard the reset in the constructor with !isLinked(). For the early return, I'll run DropboxAccountTask again instead of returning without doing anything. That fetches the account and presumably runs the same completion path a fresh authentication would. Running that path also updates the name. I'd rather do this than fire the callback directly with the cached name, because the cached value could be stale or empty. The test should pin down both things: the second callback arrives, and the access secret remains in prefs afterwards.